The application class carries a long list of duplicate static helpers: several names for getting the app context, reading string, integer, boolean and colour resources, reporting exceptions, checking readiness and restarting the app. Each alias just forwards to one underlying method, so callers use whichever name they remember and the code reads inconsistently. Cut this down to a single name per operation and move every caller onto it, so there is one obvious way to do each thing and nothing left calling a name that no longer exists.

In MallcommApplication, getContext only returns getAppContext, logException and reportError only call reportException, restart only calls restartApp, and the many resource getters such as getColour, getLocalizedString and getBool only forward to getStringResource, getColorResource, getBooleanResource and their siblings. I keep the canonical methods and delete the forwarders. Adding deprecation annotations is the gentler route, but every alias is a pure pass-through with no behaviour of its own, so removing them outright is simpler and lets the compiler find every caller I still need to fix.

In this class, the field that initialises prefs from the UserPrefs shared preferences switches to getAppContext. So does the LogoutActivity.start call in the catch block. Both exception handlers use reportException, and the account-change check calls restartApp before returning false. Behaviour stays the same because the old names only delegated. The log helper and the two status messages also move from Logger.log to Logger.debug. That is probably the same alias cleanup happening in Logger, though I still need to confirm debug writes at the level log did. The comment about the application context having to exist before the first getInstance() still holds, since getAppContext is read at the same moment.

Other callers need the same treatment: MagicLinkSessionTask, CategoryManager, MyProfileFragment and anything else using a removed name, including isInitialised. A clean build is the main check. Beyond that, a test should confirm reportException still logs and records to Crashlytics, and that restartApp still relaunches with a cleared task.